The chat message and avatar types are spread over several packages. Some views import them from app.chat, some from messaging, and some from model. The message view and the avatar views should all use one messaging package for the message and participant types, so the chat views share one consistent model again.

Today ChatMessageView imports Avatar and ChatMessage from app.chat. It builds its message through ChatMessage.Factory.fromField(field), then reads paletteId to look up the theme before it creates the view. It also overrides setAvatarImage(Avatar?) as a no-op, which comes from the ChatItemView interface. Other views take these types from messaging or model, so an avatar handed from one view to another can be a different class with the same name. The message and participant types are moving to app.messaging. There, ChatMessage exposes a static fromField and no Factory, and the avatar type becomes ChatParticipant. So this file has to change its imports, call ChatMessage.fromField directly, and change the setAvatarImage override to take ChatParticipant?. If it doesn't, it stops matching the interface signature.

The override stays a no-op, and the String overload stays as it is. The interface declaration itself, along with every other implementer, still needs a look so that they all switch together. The new fromField returns a null paletteId when the field data has no "paletteId". The `?: ""` fallback then still passes an empty id to ThemeManager.getPalette, so that behaviour holds. A test should build a Field2 with and without paletteId and with no field data at all. For the no-field-data case it should check that the message gets id 0 and participant 0, and that view creation still goes through.